The page-list tests for the news and announcement screens lean on a polling helper from the modules test session, which the other test suites are moving away from. They also fake an expired session by swapping the shared HTTP client for a bare one that has no session cookie. I want these tests to stand on their own: wait for the screen's work by running the main looper with its clock moving, and end the session the way a real server would, by logging out, so that the "-96" retry dialog comes from real server behaviour.

Every wait in this test class goes through ModulesSession.runUntil. That covers open(), switching the ViewPager to the announcement page, the pull-up load, both searches, and the expired-session case. FormTest is dropping its ModulesSession field and its tearDown in favour of an OfficeServerRule and an AppHost, so that session class is probably going away or changing shape. Either way, this class should not depend on a helper that belongs to another test's setup.

I'll give the class its own static runUntil instead of borrowing one. The reason is a comment I want next to it: once the activity is built and shown, layout passes hold back other messages until their frame time comes. Simply draining what is due now is not enough. The loop has to move the looper's clock forward. So on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 10 ms of real time so the real background requests can answer. It gives up with an AssertionError("timed out") after 10000 ms. The condition is checked first, so a wait that is already satisfied costs nothing. The deadline is checked before each idle. If the thread is interrupted, I restore the flag and return quietly; the assertion that follows the wait will then report the problem. I could route through TestServer.runUntil or an AppHost, since TestServer now delegates to AppHost. But this test doesn't host a login flow, and a small local loop keeps its timing explicit.

The expired-session test is the more delicate part. Today it calls ServerRequestUtils.setClientHandler with a new com.a.a.a.h built on the application. That name is unclear, and the trick only works because a client without the cookie happens to get "-96". It also leaves a different client installed for whatever runs afterwards. I'd rather the server itself end the session, as it would after a logout elsewhere. So the test sends a LogoutRequest through ServerRequestUtils.sendRequest with a ResponseHandler<BaseResponse>. The handler records response.getRspContent().getErrorCode() into a list. The test waits until that list is non-empty and only then calls refreshByType(ListRequestTypeNews). The list is effectively final so the lambda can read it. I only wait for the logout to come back, not for a particular code, because its only job is to end the session. The assertions that matter stay on the dialog.

This needs new imports. Looper, Duration and BooleanSupplier are for the loop. LogoutRequest, BaseResponse, Response and ResponseHandler are for the logout. shadowOf has to be statically available in this class, which I still need to confirm. ModulesSession may then have no remaining use here.

Edge cases: the pull-up case waits for exactly 14 items, and the searches wait for isSearching together with the result count. With the clock now advancing, debounce or animation messages will fire during these waits, which is what a shown screen needs. The 10-second bound applies to every wait, including open(), where the first page load has to finish and isRefreshing has to clear.

What the tests should pin down stays the same as before. The announcement page loads on demand with ListRequestTypeAnnouncement and the expected first title. Pull-up appends up to "公司年会圆满举行" at index 13. An empty search shows the empty view, and back restores the list. A session ended on the server brings up a showing AlertDialog with a positive button, and the page leaves its refreshing state afterwards.